The announcement screen's buttons and placeholders are out of step with the shared UI helpers. The "announcement" text reads its colour straight from a field on the theme's colour scheme, while other screens such as the notice list and the search bar get their colours through the app's shared palette accessors. The loading placeholders also call generic content and list-group helpers instead of the skeleton-screen helpers meant for loading states. The screen should use the same colour and skeleton-loading path as the rest of the schedule UI, so that it looks and behaves consistently.

Today `AnnouncementButtons` is one `Function3` with several composable bodies. The text body builds its string from resource 2131558403, takes `bodyMedium` from the local typography, and passes `((ColorScheme) consume(q0_2.a)).s` as the colour to `r4.b`. The second body forwards only the modifier bits (`i7 & 14`) to `ScheduleUiUtils.WrapWithContent`. The third calls `ScheduleUiUtils.ListItemGroup(modifier2, 0, false, 3, ...)` with `(changedFlags & 14) | 3072` and default mask 6. Each body skips only when `(flags & 19) == 18` and the composer is skipping.

The colour needs to go through `ColorPalette.s(ColorScheme)` from `app.ui.compose`. `NoticeComponents` already colours its search-result text this way, and `SearchBarContent` is moving from `.p` to `ColorPalette.p`. I'm keeping the same colour role and not picking a different one, so that the screen keeps the same look and only the access path changes. That means adding the `ColorPalette` import. For the placeholders I'll call `FirstSkeletonScreen` and `ItemsSkeletonScreen` instead. I'll keep the argument lists exactly as they are: the modifier, `0`, `false`, `3`, the composer, the changed flags and the default mask. That only holds if both skeleton helpers take the same parameters in the same order as the helpers they replace, and I still need to confirm this in `ScheduleUiUtils`. If the parameter order differs, the forwarded `$changed` bits would describe the wrong arguments.

The skip conditions, string resource id and text style stay the same. Other files in the same change add casts to `Function2`/`Function3` and switch `TextDecorationBuilder` to its factory method. Those are separate, but they probably need to compile together. A test should render the announcement button and check that the text colour equals `ColorPalette.s` of the current scheme. It should also check that the loading states show the skeleton placeholders, including three items for the list variant, and that recomposing with unchanged inputs still skips.